Starting a drawing stroke and then putting a second finger down to pan ends drawing, but the half-drawn line does not go away. It stays as a preview, and it gets merged into whatever stroke I draw next. That next stroke then contains a line I already abandoned. When a second finger lands mid-stroke, the unfinished stroke should be dropped. The following one-finger stroke should hold only its own points. This matters because panning is a normal thing to do partway through a line, and leftover geometry in the next stroke corrupts the drawing.

In `DrawingView`'s touch handling, the branch for a second pointer sets `lastFocusX`/`lastFocusY` to the midpoint of the two fingers. It then turns on `twoFingerMode` and sets `drawing = false`. It never touches `currentPath`. The comment there says the unfinished preview stays until the next `ACTION_UP` with `drawing` set. That is the bug in a nutshell. The lift that ends the pan arrives with `drawing` false, so nothing clears or saves the path. The next stroke probably begins by moving to its new start point on the same `currentPath`. So the abandoned segment rides along, and when that stroke ends it is committed into `strokes` together with the new one.

The smallest fix is to call `currentPath.reset()` at the moment the second finger arrives, right next to `drawing = false`, and to rewrite the comment to match. I do not want to commit the partial stroke instead. A two-finger gesture means the user is navigating, not drawing, so half a line should not land in the picture. I also prefer resetting here over resetting at the start of every stroke. Clearing at the point where drawing stops keeps the preview honest, because the stale segment stops being shown during the pan. It also leaves the normal single-finger path alone. I still need to check that nothing in the pointer-up or up branches expects `currentPath` to hold data after two-finger mode ends.

On edge cases: if the second finger lands before any movement, resetting an almost empty path is harmless. If several second-finger downs happen in a row, each one resets again, which is fine.

The test should reproduce the real sequence on `binding.drawingView` in `DrawingCanvasActivity`. The existing `stroke` helper only sends single-pointer events. So I need a small helper that builds a `MotionEvent` with one pointer per (x, y) pair, using `PointerProperties` and `PointerCoords`, so that `getX(1)` and `getY(1)` are meaningful. The sequence is a down at y 10 and a move along y 10. Then a pointer-down and pointer-up for index 1, with the action shifted by `ACTION_POINTER_INDEX_SHIFT`, and then the final up.

After that I draw an ordinary stroke with the existing helper, which runs between y 50 and 60. I pull `strokes` out by reflection and compute the bounds of the last entry's `path`. The assertion is that `bounds.top` is 50 within a small tolerance. If the leftover segment at y 10 were still in the path, the top would be about 10, so this pins down exactly the carry-over I want gone.